Posting a dedicated line loses data. The light-freight price and unit are never sent to the server, and neither is the via city. A line that is edited and saved again without re-picking its light-freight unit comes back without that unit. After an existing goods post or line is edited and saved, the form still holds that post's contact, send time, units and choices, so the next new post silently inherits them.

When a post tab's view is destroyed and recreated, the address picker shows duplicate provinces. Edits chosen from "my releases" also stop reaching the form. Posts should save exactly what the user entered, and the tabs should keep working after their views are rebuilt.

The line form has a second price field, `ed_send_price2`, and a second unit picker, `ll_chose_unit_layout2`. `saveLine` in the presenter already takes `FreightLight` and `FreightUnitLight`, but it never passes them to `SavetDedicatedResource`. The service interface has no query parameters for them, and it has none for `PassWayCity` either. So the server never stores the light freight or the via city. The fix belongs in the presenter and the `Api` declaration. That presenter's comment warns that the argument order differs from the parameter list: "2" comes right after `UserId`, and `IsMutualSend` comes before `LoadAddress`. I have to slot the new arguments into the call order rather than the method order. The test asserts `FreightLight`, `FreightUnitLight` and `PassWayCity` on the saved line. The via city is probably picked earlier in that test.

On edit, `PostLineFragment` restores `unit` from `getFreightUnit()` but never restores `unit2`. A save without re-picking therefore drops the light unit. Both places that fill the form from `lineInfos` need `unit2 = getFreightUnitLight()`. The test edits, saves and edits again, checks that `tv_line_unit2` reads 元/方, saves untouched, and expects 300 and 元/方 to survive.

After an edit is saved, the form goes back to new-post mode. Today it keeps the edited post's contact, send time, freight units and car type, so a quick second post would carry them over. For goods, I expect the new post to demand a send time and then a contact again. The saved record should have null category, type, transport type, car model and length. For lines, I expect it to demand a contact, and to save with null `FreightUnit`, `FreightUnitLight` and `CarModelName`. The edited line, id 8, must stay unchanged.

A knock-on effect hits the existing loop test over `MyApplication.cityBean`. It currently picks the start time and contact once, before the loop. Once a save clears them, each iteration has to pick them again, so those two picks move inside the loop.

The second bug appears when the view is recreated while the fragment instance survives, as with a detach and attach. Both fragments do `datas.addAll(cityData)` in view setup, so every recreation appends the provinces again. Building a fresh list with `new ArrayList<>(...)` and then filtering out 全国 fixes that. Both fragments also register with EventBus in `onCreateView` but unregister in `onDestroy`. A second `onCreateView` then re-registers a live subscriber. Even if that passes, events would be handled against stale, unbound views. Moving the unregister to `onDestroyView` pairs it with the register call, and the comments need to say so. I prefer this to moving registration into `onCreate`, because the event handlers write straight into ButterKnife-bound views, which only exist between those two callbacks.

The line fragment's `onResume` also overwrites the load address and website name with the user's own values on every resume, including mid-edit. Filling them only while they are empty keeps an edited line's values. To test the rebuild, I keep the shown fragment in a field and add a helper that detaches and attaches it with `commitNow`, then re-reads `form`. The test opens each tab and rebuilds it. It asserts that 河南省 appears exactly once in the picker's first wheel. It then edits from my releases and checks that the goods name and category, or the line's transport and car type, land in the rebuilt form.